The theme edge-light fragment compiles and runs, but it has accumulated lint noise that makes it harder to read next to the other theme screens. A static result constant is read through a fragment-activity call. A fully qualified class name is used where the short name works. A redundant null wrapper sits around a service stop. The default-database code uses an unclear name for half the screen width. I want these cleaned up with no change in behaviour, so the default theme rows, the wallpaper-chooser result and the overlay-permission result all work exactly as before.

In this fragment, the branch that turns off the window service builds an explicit intent with the stop action. It then calls stopService through Objects.requireNonNull(context). The wrapper adds nothing here. If context were null, the call would throw a NullPointerException either way, so the wrapper only adds noise and an import. I will call context.stopService directly and drop the java.util.Objects import. I should check that nothing else in the file still uses Objects before I remove the import.

The default-database block is guarded by the START_DATABASE preference. It computes medium as (width / 2) - 200 and width2 as width / 2. width2 is then put into the same column of each of the ten INSERT statements. The name says nothing about what the value is. The nearby comment already explains that with widthPixels 1080 this gives 540. MyThemeScreen does the same insert and calls the value radius, which is just as misleading. I want both places to use one descriptive name for half the width. I will rename it in every INSERT here and in that comment, and rename it in MyThemeScreen as well. A bulk rename here is better than merging the two insert routines into shared code. Merging would be a larger structural change, and the 34-column order, which must match CREATE TABLE, is easy to break by accident. Keeping every INSERT string identical apart from the variable name keeps the risk at zero.

In onActivityResult, the request-code-200 branch compares resultCode with getActivity().RESULT_OK. That reads a static constant through an instance, which lint flags. It also looks as if it depends on the fragment being attached. Under Java rules the static read does not throw even if getActivity() returns null, so switching to Activity.RESULT_OK keeps the behaviour the same and makes the intent clear. It needs the android.app.Activity import. The overlay-permission branch spells out android.provider.Settings.canDrawOverlays in full. Settings is probably already imported in this file, but I need to confirm that before shortening the name to Settings.canDrawOverlays. The SDK_INT >= M guard stays in front of the call, so devices below M still skip the check.

For edge cases, the rename must touch every insert. If I miss one, the code will not compile, which is a useful safety net, so no rename can silently go wrong. The quoting and order of the values stay exactly as they are. On the service-stop path, the preference write to ControlWindowManager after stopService is not touched. In onActivityResult, the id handling after RESULT_OK and the call to addEdgeOverlayApp(currentTheme) also stay as they are.

Other files in the same cleanup are getting similar tidying. PreviewScreen drops temporary variables and StringBuilder use, and its setOff gets a clearer local name. Those are independent, but their style should match this fragment so the refactor reads as one piece of work.

A test should pin down that with width 1080 the first run inserts ten theme rows, each with 540 in the half-width column and 340 in the offset columns, exactly as before. It should check that a RESULT_OK from request code 200 still switches the wallpaper toggle on while other result codes do not. It should also check that an overlay-permission result adds the overlay only when canDrawOverlays is true. A compile-and-lint pass should show the warnings removed and no unused imports left behind.